The payslip detail screen gives almost no feedback about its network work. Each load, download or email only shows or hides the progress indicator. When a PDF download starts, the user is not told. When it finishes, the saved file is not opened. When it fails, nothing explains why. Sending the payslip by email ends silently, whether it worked or not. A failed page load swaps the loader for the retry text, but the error message itself never appears. Users should see what happened in each case, and a downloaded payslip should open in a PDF reader.

In the activity's observers, every `handleNetworkState` call passes lambdas that do nothing but call `toggleShowHideIndicator`, or nothing at all. For the general `mNetworkStatLD`, the failure branch also calls `toggleShowHideIndicatorTV(visibility = true)` so that the error text, whose callback retries (per `configUi`), replaces the loader. The success and failure callbacks already receive the state's message as `it`, and for a file download the success message is the saved file's path. So everything the user needs is already delivered to these lambdas; it is simply dropped.

I keep the three-callback shape of `handleNetworkState` and put the behaviour into small callable action objects built with the activity, for example `ShowErrorMessage(this)`, `ShowSnackBarText(this)`, `OpenPdfFileAction(this)` and `OpenDownloadedPayslip(networkstate, this)`. That keeps each observer to a line per state and lets the same feedback be reused across observers. The alternative is to grow each lambda inline with snackbar and intent code, which would repeat that code in every observer. Where an action already matches the callback's signature, as `HideIndicatorAction(this)` does for success, I pass it directly. For the general load failure, `HideIndicatorShowTextAction` takes over the hide-loader, show-text pair, and then the error message is shown. The email observer's loading branch stays a no-op through `NoOpAction`, so sending still shows no indicator, but success and failure now show a message.

One point needs a look. There are two download observers, one on `mViewModel.mFileDownloadNetworkStatLD` and one on `vm.mFileDownloadNetworkStatLD` (via `toStatus()`). If they are the same LiveData, one download would produce two start snackbars and two attempts to open the file. The second observer uses the localized start snackbar and opens the file from the state itself, so I should confirm which observer is meant to own the download. I also need to check what happens when the success path is empty or no PDF reader is installed.

Tests should pin down several things. A download start shows the snackbar. A download success fires a view intent for the saved file's path. A download failure shows its message. Email success and failure each show their message. A failed general load shows both the retry text and the error message, and the retry text's callback still retries.